The logbook repository contract does not match how callers use it. Posting an entry can happen without a draft id, entry id, stage id, autofill group or timestamps. Looking up a draft by id may find nothing. The interface should allow these cases explicitly so callers compile and handle missing values honestly.

Today `LogbookRepository.postLogbookEntry` requires non-null strings for the blank id, entry id, stage id, autofill group id, `requestCreatedAt` and `now`. `SendLogbookFormsUseCase` passes values like `formState.autofillGroupId`, `pendingTime` and `startFilling`, which are probably nullable at their source. So the contract forces either fake defaults or `!!` at the call site. `getLogbookEntryBlank` promises a non-null `LogbookEntryBlank`, yet `DeleteLogbookEntryDraftUseCase` already branches on `logbookEntryBlank?.status` and treats a missing blank as a quiet return. The signature should say a lookup can miss.

I am widening these parameter and return types to nullable rather than coercing values at each caller. Defaulting to empty strings would hide missing data from the implementation. The repository implementation has to follow these signatures. It probably also needs a look at how it serialises null ids and timestamps in the request, and whether it returns null instead of throwing when a blank is absent. Callers use named arguments, so their names must line up with the interface. Tests should pin two things. First, deleting a nonexistent draft does nothing. Second, posting with a null autofill group or null timestamps reaches the repository without failing.